Parts of the flow model are hard to read. In the flow process class, the add and remove methods for activities take a parameter named just `c`. The save and export code holds the flow it writes in a variable called `tempFlow`, although it is really the root flow. A private helper is named `ExportActivities`, unlike the lower-case style used for other private methods. Related model classes have similar clutter. I want these names to say what they mean so the numbering and root-first save rules are easier to follow. Behaviour, public signatures and the XML output must stay exactly the same.

In `FlowProcess`, `addChild` and `removeChild` take an `AbstractActivity` named `c`. `addChild` reads the activity's bean id as the counter key. It looks up the stored count in `getActivitieCount()` and increments it when the key is present. It sets the action name to id plus count, and only after a successful add does it store the count and fire `CHILD_ADDED_PROP`. Each method uses `c` many times, and with a one-letter name that logic reads worse than it should. The javadoc `@param c` repeats the same poor name.

`SaveToXMLNode` and the export method both start from `currentFlow`. If it has a parent they switch to that parent, and then write the activities and iterate `getChildMap()` to write every sub-flow. The comments already explain that this is a root-first rule, yet the variable is called `tempFlow`, which hides its purpose. Calling it `rootFlow` makes the code match the comments. It also matches how the loop over the child map reads: those are the root's sub-flows.

`ExportActivities` is private and starts with a capital letter, so it looks like a type or a constructor. I'll rename it to `exportActivities`. Because it is private, the only callers are the two calls in the export method, one for the root flow and one for each `bl:subFlow` element. Both have to be updated. I'm not renaming the public `SaveToXMLNode`, `ExportToXMLNode` or `LoadFromXMLNode`, even though they share the odd capitalisation. Other classes, such as `AbstractActivity` and `Transition`, call them by those names, so a rename there would spread the change well past a readability cleanup. Parameter names in public methods are not part of the call contract in Java, so renaming `c` needs no caller changes.

I'll do the same kind of cleanup in the related model classes. In `Transition`, the local `condt` holds the condition read before `setCondition` replaces it. Naming it `oldCondition` makes the comment about ordering obvious. The casts on `bendPoints.get(i)`, `sourceTransitions.get(i)` and `elementIterator.next()` are redundant, because those collections and iterators are already typed. In `AbstractActivity`, the local `propertyDescriptors` is declared as null and, I believe, never used. I should confirm that before removing it.

The main risk is changing behaviour by accident. The order of operations in `addChild` has to stay as it is. The counter is written only after a successful add, `removeChild` never touches the counter, and the property-change events carry the same object. The root-flow choice must stay tied to `getParent() != null`. Element names such as `flow`, `bl:flow` and `bl:subFlow` and the `id` attribute stay untouched. In `Transition`, the description-follows-condition check must still run before `setCondition`.

Tests should fix the observable behaviour rather than the names. Adding two activities of the same type should give action names ending in 0 and 1. Removing one and adding another should produce 2, not reuse a number. Saving or exporting while the current flow is a sub-flow should write the parent's activities plus one sub-flow element per child-map entry, each with its key as `id`. The output should be identical to what the code produces now. For transitions, setting the condition while the description equals the old condition should update the description. Once the description has been edited separately, a new condition should leave it as it is.